The onboarding email step's previews no longer line up with the screen they are meant to show. They call a content composable that is no longer the screen's stateless entry point, and they set the alert dialog through a state field name that has since been renamed. The previews need to render the same cases as before against the current screen API. Those cases are the default state and each alert dialog variant shown as visible: Apple password creation, Google and Facebook social login, SSO not supported, deleted account, and generic message. Designers and developers rely on them to check the dialogs without running the app.

The preview object holds a series of composable lambdas, each registered through composableLambdaInstance with a fixed key. The first renders the default OnboardStepEmailUiState() with an empty event lambda. Each of the others builds a state that sets alertDialogUiState to one OnboardStepEmailAlertDialogUiState value and sets isAlertDialogVisible to true. Every one of them routes through ShowOnboardStepEmailContent. The screen's stateless rendering now lives in an OnboardStepEmailScreen overload that takes uiState, onIntent and an optional modifier. The state's dialog field is now called alertDialog. So the preview code points at names that the rest of the screen no longer uses.

The fix is to call OnboardStepEmailScreen directly, passing the state and the no-op lambda positionally as before, and to rename the dialog argument to alertDialog in each state. The stateless overload is currently private, so I'm widening it to internal so the preview object in the same module can reach it. I could bring back a ShowOnboardStepEmailContent wrapper instead, but that only adds a second name for the same composable that would drift again. Calling the real stateless screen means the previews exercise the same code path the view-model-backed screen uses.

Widening visibility exposes two OnboardStepEmailScreen functions with the same name. The other one is probably the view-model-driven entry point, and I need to confirm that a positional (state, lambda) call resolves unambiguously to the stateless overload. The lambda keys and the isAlertDialogVisible flag stay exactly as they are. Only the callee and the dialog field name change, so each preview still shows the same dialog variant it did before.

The state now also carries a baseUrl, which a new factory fills from RetrieveBaseUrlUseCase when it builds the initial state. The previews construct OnboardStepEmailUiState() without one. That only compiles if baseUrl has a default in the state class, which I still need to check. If it has no default, every preview needs a placeholder value. The SSO web view checks pages against that host, but no preview opens the web view, so an empty or default value should be harmless.

Other pieces move alongside this. The top bar callback parameter becomes onBackButtonClicked, and the alert's dismiss callback becomes onDismissed. The file opt-in gains ExperimentalComposeUiApi. Any remaining callers of ShowOnboardStepEmailContent or of the alertDialogUiState field elsewhere, such as the view model, reducers or tests, probably need the same rename, and I'll search the project for both names.

For testing, the first thing to pin down is that each preview state renders the intended dialog: the default state shows none, and each variant shows its own dialog when visible. Screenshot tests keyed to these previews, if the project has them, would catch a mismatch. A small unit test on the factory should check that initialState() copies the use case's base URL into the state. Beyond that, the module simply compiling with the stateless screen at internal visibility is the main check that the previews and the screen agree again.